Serializing a UserMessage with Java serialization fails at runtime whenever voteUserList or upUserList holds any users, or parentInfo is set. The whole message, nested user and parent data included, should serialize and round-trip intact, because these objects are persisted or passed around serialized.

UserMessage implements Serializable, but its nested static classes User and ParentInfo do not. The field comments even say so: a non-empty voteUserList or upUserList, or a non-null parentInfo, makes writing the message throw NotSerializableException. An empty list or a null parentInfo serializes fine, so the failure only appears once real data is present. I could mark these fields transient to stop the exception, but that silently drops the users and the parent info, which defeats the point. The simpler fix is to have User and ParentInfo implement Serializable themselves.

Their fields look like primitives and Strings (uid, pic, score, title), but I still need to check the rest of each class for non-serializable members. I'll rewrite the two field comments to match. A test should serialize a message with populated lists and a parentInfo, deserialize it, and check that uid, score and title survive.